The data-binding classes call ViewDataBinding's lifecycle methods under the opaque names s(), x(), z() and I(), and their comments use the same names. That makes the bindings hard to read and hard to check against the library. They should use the library's real method names so the classes build against it and read clearly.

Right now PinViewsBinding overrides s() and x() and z(), calls z() from its constructor and I() at the end of z(). Its Javadoc says s() changes no view. Behaviour is trivial: the constructor sets the flags to 2 through z(), the pending check returns true while mDirtyFlags is nonzero, and the execute step just clears the flags. The methods stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename the overrides and the calls to those names and fix the comment. I change no logic: the flag value 2L, the synchronized blocks and the tag set on the root stay as they are.

This is a rename, so I have to do it across all the bindings at once, or the overrides stop matching their superclasses. The related bindings need the same treatment, including the toolbar's contained binding and the onFieldChange overrides. The remaining unshown part of hasPendingBindings also still needs a check for any old-named calls. A test should pin down that a fresh binding reports pending work, and that after executeBindings it reports none.